The field in RssOfflineScheduleActivity that holds the overall download progress bar is named progressBar2. That name says nothing about its role, which makes the activity harder to read and maintain. It should get a name that describes what it shows, with no change in behaviour.

Today the activity keeps a ProgressBar field called progressBar2. It is bound in the setup code via findViewById(R.id.ProgressBar02), next to statusText and countText. The count-update method then sets its max to the total and its progress to getDownloadCount(), the same pair of numbers written into countText as "downloaded/total". So the bar shows overall download progress. The name progressBar2 only echoes the layout id and hides that.

I'm renaming the field to overallProgressBar and updating its three uses: the declaration, the lookup, and the setMax/setProgress calls. I'm deliberately leaving the layout id ProgressBar02 alone. Renaming it would spread into the layout XML and any other code that references the id, and this change is meant only to make the Java side readable. The field is private, so no other class can depend on its name. A compile plus a quick check that the count and bar still move together is enough. No new test is needed, since behaviour is unchanged.